Clicking a cell's membrane in the 3D view to map it often does nothing unless the camera is first flown right up to it. The nearness check measures the click in the membrane's own coordinates, not the world's, so membranes of scaled models seem too far away. The membrane-mapping toggle also sits at the far end of the toolbar, where a narrow main window can hide it. A click on a membrane from wherever the camera stands should map it, and the toggle should always be reachable. The membrane tests should prove both on the shipped sample cell.

Today `MembraneTestSupport.clickMembrane` does not click from where the camera is. It first picks the geometry under the middle of the canvas with a `PickCanvas`, turns the hit point into world coordinates with `getLocalToVWorld`, and then calls `CameraControl.jumpToDistance` to fly to 0.03 from it. It waits for the jump to end, and only then sends the `MOUSE_CLICKED`. The comment gives the reason: a click maps only membranes less than 1000 model units away. A user would not do any of that. The test works around the bug instead of showing it, so I want to drop the fly-in and click the centre from the camera's present position.

The cause is in `ContextPopupListener`. It casts a thin cylinder ray from `cameraPoint`. Then it takes `getIntersectionInfos()[j].getDistance()` as the distance to compare. The existing comment already admits the mismatch: that point is in the shape's coordinates, while the camera is in the world's. When a model sits under a scaling transform, that number has little to do with how far the membrane really is. I will add `PickInfo.LOCAL_TO_VWORLD` to the pick flags. Then I can build a `PickIntersection` from `getLocalToVWorld()` and measure `getPointCoordinatesVW().distance(cameraPoint)`. Both ends are then in world coordinates. I keep the 1000-unit rule itself; only the measure changes. A check I still need: `closestPickPoints` keeps the local-coordinate point from the `rootT3D` intersection, and I leave that as it is.

Next, the toggle. `toggleMapping` finds a showing `JToggleButton` whose text matches `guibutton_enableMembranMapping`. `isShowing` is still true when the toolbar runs past the window's right edge, so the test can click a button a user can't see. I will move `membraneMappingModus` in `GUIButtons` to just after `newButton`, before the load buttons. I will also make the test ask for the button's right edge, found with `SwingUtilities.convertPoint` against the main window, to be at or inside the window's width. A button off-screen then fails the test rather than quietly passing.

For loading, `load` copies the cell file and its extras beside the shipped models, then runs `LoadDirect` and handles the layout wizard. I will split the second half into `open(workspaceFile)`. That lets `MembraneMappingTest` open the shipped sample `Animal_Cell.Cm3` through `CM1_CONSTANTS.TOOL_BAR_FILES[1]`, as the toolbar does, and not its own `membrane.cm3`. `load` stays for tests that bring their own files, and now calls `open` with the `/Wrl_Files/` path. Both call `TestProgram.start()`, so `open` works on its own.

Some edge cases. With the fly-in gone, the click lands on whatever is under the canvas centre at the load-time camera pose, so the sample cell's starting view has to put membrane there. The cleanup of old popups before the click stays as it is. The imports for the pick and camera work (`PickInfo`, `Transform3D`, `Point3d`, `CameraControl`, `PickCanvas`) go away, and `SwingUtilities` comes in.

The tests should pin down three things. Clicking the view centre straight after loading the sample cell, with no camera movement, opens the mapping popup. The mapping toggle can be pressed while it lies inside the main window. The rest of `MembraneMappingTest` should still pass on the sample cell: mapping on and off, leaving the orbit, and the lipid and protein render modes. If the distance fix is undone, the click test should fail again.